When I page forward or backward in a list that was opened at a jump position, the new page still opens at that old position instead of at the top. Prev and next paging should always start the target page from its beginning.

In onPrevPage and onNextPage, I take listState.currentItem.copyReset(), adjust page by one, and then clear replies with the comment that it resets the jump state before calling listener.navigateTo. But replies is probably the reply count and not the jump offset. The field that probably carries the position to jump to on a page is line, so clearing replies leaves the jump position set. Paging then lands partway down the new page, and the reply count is wiped for no reason.

I set target.line to 0 in both handlers and stop touching replies. I don't move this into copyReset: other callers may need line kept, and that needs a look first. Only these two handlers change, so I still need to check that line is what the loading code reads for jump positions and that it treats 0 as the top. A test should page from an item with a nonzero line and confirm the target has line 0, page shifted by one, and replies unchanged.